The effect classes in the glfxwrapper package each get the render-mode constants (RENDER_TO_FBO, RENDER_TO_SCREEN) from a different place. Dominotes uses RenderState, and its siblings use GLRenderer from several packages, RenderConfig, or RenderSettings. All effects should compare renderMode against one shared definition, so that mode handling stays consistent and a change to the enum in one spot reaches every effect.

Dominotes decides where to draw by comparing its renderMode string with the toString() of an enum. If it matches RENDER_TO_FBO, it binds mOutFBObj/mOutFBTexID and clears. If it matches RENDER_TO_SCREEN, it binds the primary framebuffer and checks for GL errors. Today that enum comes from engine.video.glfx.render.RenderState. The sibling effects pull an enum of the same name from GLRenderer in three different packages, from RenderConfig, or from RenderSettings. Because the check works on strings, any enum whose constant names differ from the caller's would quietly fall through both branches.

I'm pointing Dominotes, and the other effects alongside it, at app.gl.render.GLRenderObj.RenderMode. GLRenderObject already comes from app.gl.render. I'm not switching the comparison from strings to enums, because renderMode arrives as a String and that signature belongs to the base class. The branch bodies don't change. The RenderState import goes away. Whether RenderState is still used elsewhere needs a look. A test should check that both constant strings still send Dominotes to the FBO path and the screen path respectively.